Permission checks and requests across the app go through a class named e_2 with methods at, o, a and d, which tell a reader nothing. Every call site in the splash flow, location pickers, search and job-listing headers should instead use the permission library's own readable entry points, so the behaviour can be followed at a glance. Behaviour must not change.

In the splash activity, requestPermissions asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It first calls e_2.d(this, permissions) to see whether they are held. If they are not held and the last request happened less than PERMISSION_REQUEST_INTERVAL ago, it skips straight to onPermissionsChecked. Otherwise it stores the current time and runs the chain e_2.at(this).o(permissions).a(new PermissionCallback(this)). These names hide intent. d is a has-permission check, at picks the context, o lists the permissions, and a sends the request with a callback.

I'm switching everything to XXPermissions.isHasPermission, with, permission and request. Each maps one-to-one, so the check, the interval throttle and the callback stay the same. I'm not adding a local wrapper: the library names already read well. The same swap is needed in CityPicker, GetGisInfoJsApi, ZhipinMainListHeaderBase, SelectAppListActivity, SelectCityDistrictActivity, SelectCityDistrictHeadView and NewSearchActivity. Their comments that mention e_2.d also need updating. Since no logic moves, a compile plus a splash run covers it. The run should confirm the request is skipped when permissions are missing inside the interval, and the callback still fires otherwise.